The favorites screen that lays job buttons out in two columns is hard to follow. Its two "last button" trackers are called prevIdTop and prevIdBottom, but they actually track the right and left columns, and the comment above them repeats the mix-up. The confirm dialog in the same activity also uses vague names for its yes and no buttons. Anyone changing the grid layout is likely to attach a button to the wrong column. The names and the comment should describe what the code really does, and the behaviour should stay exactly as it is.

This is a naming cleanup and nothing more. The favorites list builds its buttons in code and places each one with a ConstraintSet. The first button goes in the left column against the parent's top, and the second goes in the right column against the parent's top. After that the buttons alternate: when buttonIndex is not 1 the button goes to the right column, between favoriteVertical1 and the parent's end, and when it is 1 the button goes to the left column, between the parent's start and favoriteVertical1. Each new button's TOP is connected to the BOTTOM of the previous button in the same column. Those previous ids live in prevIdTop and prevIdBottom.

The trouble is that the names do not match what the variables hold. prevIdTop is only ever set by right-column buttons and prevIdBottom only by left-column buttons. "Top" and "bottom" suggest a vertical relationship that does not exist, and the comment even says "prevIdBottom holds the last button of the left column", which is true but makes a reader stop and wonder why it is called bottom. Renaming them to prevIdRight and prevIdLeft makes every connect call read correctly: a right-column button hangs below prevIdRight and then becomes the new prevIdRight.

I prefer renaming to adding more comments. The comment was already trying to explain the bad names, and explanations like that drift out of date. I also considered turning buttonIndex into an enum or a boolean, since its 1/2 values really mean "next goes left" and "next goes right". That would touch the control flow, though, and I want this to be a pure rename with no chance of changing the layout. So buttonIndex and placementNumber stay as they are.

Every assignment and read has to be renamed together, because missing one would leave an unresolved name and break the build. The places are the two first-row branches, which set prevIdLeft and prevIdRight, the two alternating branches, and the declarations. The comment gets the new names, and its second sentence about connecting TOP to the matching id stays. In the finish dialog I rename button and dialogButton to yesButton and noButton. What they do stays the same: yes dismisses and passes the local "yyyy-MM-dd HH:mm" time, and no only dismisses. The same kind of tidying is happening elsewhere, in DefectLinearActivity's comments that refer to clearLinearTasks and in the onItemClick parameter names in StandardDefectDetailActivity, so this fits that pass.

There are edge cases I am not changing. The ids start at 0 and are only passed to connect after the first-row branches have set them. The first-row branches run only while placementNumber is 1; which one runs depends on buttonIndex, and the right-side branch moves placementNumber to 2. From then on the alternating branches read an id that has already been set. With an odd number of jobs the left column simply ends up one button longer. None of this depends on the names.

A test, probably an instrumented one or one built around the extracted ConstraintSet logic, should check that with five jobs the buttons at positions 1, 3 and 5 are constrained to the parent's start and stack top-to-bottom against each other. It should also check that the buttons at positions 2 and 4 are constrained to the parent's end and stack against each other. That test should pass both before and after the rename. A build check confirms that no old name is left anywhere.